The setting that chooses which converter page opens first is called AppSettings.s. The name tells a reader nothing, so tests and comments around it are hard to follow. It should carry a name that says it is the opening convert page. The behaviour should stay the same.

ConvertActivity reads AppSettings.s when it starts and opens the pager there. It binary-searches PAGES for that value, clamps a miss to 0, and calls setCurrentItem without animation. The class comment also points readers to AppSettings.s. Nothing in the code explains what "s" is. Other fields in the same settings class are being renamed for meaning at the same time, such as J/K becoming timeLeftIndex/timeRightIndex and savedLeftIndex/savedRightIndex becoming angle indices. So I am renaming this one to convertPage too, and leaving the logic alone. The lookup, the Math.max clamp and the non-animated jump all stay exactly as they are.

The field itself in AppSettings has to change, along with every place that writes it. The top menu sets it before starting this activity (the time button sets it to 8), and any saving or loading of it in settings probably needs a look. The tests should keep pinning the behaviour down. ConvertActivityTest's open(page) should set convertPage and land on the expected page, and MainActivityTest should check that the time button stores 8 in convertPage before ConvertActivity starts.